The Robolectric tests that exercise the simple default user and pay flows break or leak state whenever the SDK config names a user or pay plug-in. Each such test should run with no plug-in named and leave the config's names as they were.

MergeCashierTest drives login and pay through scripted steps and probably expects SimpleDefaultUser and SimpleDefaultPay to serve them. Nothing in it clears JJYX_USER_PLUGIN or JJYX_PAY_PLUGIN. So if the config names a plug-in, or an earlier test sets one on the shared JJYXSDK instance, the wrong implementation serves. JJYXSDKTest's tearDown blanks JJYX_USER_PLUGIN outright, which throws away whatever the config named instead of restoring it.

Rather than copying setup and teardown into every class, I'll write one JUnit ExternalResource. Before each test it saves both keys from getSDKParams and sets them to empty. Afterwards it puts the saved values back, even when the test fails. MergeCashierTest, MergeJobsTest, SimpleDefaultPayTest and JJYXSDKTest each take it as a @Rule. JJYXSDKTest then drops its manual reset. A test should pin down that the default plug-ins serve and that the config's plug-in names are back once the test ends.